HealthTaskActivity2 and several other screens still build their tabbed pagers from the in-house com.melritix.app.health.base.view.smarttablayout classes. Some of those screens reach them only through unclear names such as b and a_2. All tabbed screens should use the upstream ogaclejapan SmartTabLayout library and its v4 pager helpers. That gives one consistent, readable tab implementation, and the bundled copy can stop being a dependency.

HealthTaskActivity2 imports FragmentPagerItem, FragmentPagerItems, FragmentPagerItemAdapter and SmartTabLayout from the in-house smarttablayout package. It also declares pagerAdapter with the fully qualified com.melritix.app.health.base.view.smarttablayout.FragmentPagerItemAdapter. Other screens use a mix of names from that package: FragmentPagerItemsAdapter, FragmentPagerItemFactory.create, TabFragmentPagerAdapter, PagerTabItem.create, and the unclear b and a_2. I want every screen on com.ogaclejapan.smarttablayout and its utils.v4 helpers. Adding yet another local wrapper would keep that inconsistency. In this file the class names already match the upstream ones, so swapping the four imports should be enough. The field can then use the short FragmentPagerItemAdapter name.

Other screens need more than an import swap. ShopActivity, MyOrderActivity, RecoveryPlanBeginActivity and HealthMyMutualHelpActivity move to FragmentPagerItem.of and new FragmentPagerItemAdapter. I still need to check the rest of this activity: item creation, its use of the SmartTabLayout view, and any getPage or cast calls. Each must match the upstream API and the XML layout's view class. Tests should pin down tab titles, tab order, the arguments each fragment receives, and the tab shown first.